The paged lists (customers, items, invoices) only remember which page was last fetched and whether the server has more inside the presenter's memory. A freshly created list screen therefore forgets how far it had paged, so load-more asks for the wrong page or stops offering more. The state is also not tied to an organization, so after switching organizations the list can claim there are more pages it doesn't have. The page state should be kept alongside the stored rows, per organization and list, so it outlives the screen and stays separate per company.

Today ListResponseStore maps a request id to a Target holding the content URI and the JSON key of the records, and writes each received record as a row, with offset_value where the table has it, in one applyBatch. The page context of the response is never stored. Instead ListPresenter parses page_context again in notifySuccessResponse into private page and hasMorePage fields. Those fields die with the presenter and carry no company, so a new presenter starts at page 1 with no more pages, and an organization switch does not reset them.

I want the store to own this. Each Target gets a module name, the name of the table whose rows it fills: customers, new_item and invoice for 901 to 903, plus a name for each tax-exception list (314, 315, 316, 693). When the response carries a page context, I add one insert into PageContext2 to the same batch, with companyID, module, page (defaulting to 1), per_page and has_more_page. Putting it in the same batch keeps the stored rows and the stored page state in step. I prefer this to keeping the parsing in the presenter, since ZIApiController already stores the page before notifySuccessResponse runs, and the presenter then only has to read back what is stored.

The presenter then needs a listModule(entity) whose names match the store's exactly, or hasMorePage will always read nothing. DatabaseAccessor gains reads of the pagecontext table filtered by the current organization id and module: the next page for load-more, and the has-more flag. The now-unused JSON imports and fields in the presenter go. One thing still to check is whether inserting a second page context row for the same company and module replaces the old one. If it doesn't, the reader's moveToFirst could pick up a stale page, so the table's conflict policy, or clearing on the first page, needs a look.

A test should pin down the organization split. Fill one organization's customers past PER_PAGE so it has more pages, then switch org_id to another whose server returns nothing. The new presenter should show an empty list and report hasMorePage false. It would also help to check that a recreated presenter's load-more asks for the stored page plus one.